The share dialog's accept handler, like many other click handlers, logs analytics through calls with meaningless single-letter names (`a`, `c`) that nobody can read or maintain. Tracking should read clearly and use the library's documented public API, while recording the same screen names as before.

When the user accepts the share dialog, ShareConfirmListener.onClick calls `FingerPaint.tracker.a("HTML COMPARTE Z-ART: Click aceptar")` and then passes `new com.google.android.gms.analytics.c().a()` to `tracker.a`. It is unclear what those names mean. Probably the first call sets the current screen name and the second builds and sends a screen-view hit. I will write that out with the documented Tracker calls: `setScreenName` with the same string, then `send(new HitBuilders.ScreenViewBuilder().build())`, and import HitBuilders. I could switch to event hits with EventBuilder, since these are really button clicks. I won't: that changes what lands in the reports and breaks continuity with the data already collected.

The same pair of calls appears in many listeners, such as ShareCancelListener, JSInterfaceParaAndroid, the preference listeners and the drawing-action listeners. All of them need the same rewrite so none are left on the unclear API. As before, `FingerPaint.tracker` must be non-null when this runs. A test with a mocked tracker should check that `setScreenName` receives the exact string and that `send` is called once with a screen-view hit, before the share intent is built.